The danmaku code depends on the DanmakuFlameMaster library through short, meaningless names such as a_2, l, d and cE. Nobody can tell what these classes or methods do. It should use the library's real public types and method names so maintainers can read and upgrade it.

The empty-model factory in the activity package extends master.flame.danmaku.danmaku.a.a_2. It overrides cE() to return a model.l, and through newDanmakuModel() it hands back a fresh model.android.d each time. What it does is clear enough: it is the parser used when there is no input stream, and it returns an empty collection each time. The names hide that. The service package has a matching class, and the click listeners use the same kind of names.

I'll switch to the library's real API. The class becomes a BaseDanmakuParser, the override becomes parse() returning IDanmakus, and the helper returns a new Danmakus. The doc comment should name Danmakus. I'll keep the helper and keep creating a new instance on each call, because callers probably depend on the model not being shared. TransparentActivity's parseDanmakus, the service twin, and the listeners have to move together, or the overrides won't resolve. A test should check that parse() returns an empty collection and a distinct instance on each call.